The job tests re-enter a scan into a field by sleeping a fixed 550 ms between entries, apparently so the second scan is not ignored. Every such test is slow, declares InterruptedException, and repeats the same boilerplate. Re-scans should happen immediately, without real waiting.

Right now, whenever a test scans a second value into a field it has already used, it calls Thread.sleep(550) and then enter on the inner EditText. The pause probably exists to get past some debounce or duplicate-scan guard in the input widget. In StockCountRulesTest this happens three times in one test, and the same pattern repeats across StockCountJobTest, MoveNoPlanJobTest and MoveTaskJobTest. Two of those classes also carry their own field() helper that unwraps a CommonEditView.

I'll put one helper in JobTestSupport, enterAgain, which takes the CommonEditView and handles the re-entry there. It should probably move the test clock rather than the wall clock. I'll also add a shared editField so the per-class field() copies can go away. The first entry into a field stays a plain enter call.

Once no test sleeps, the throws InterruptedException clauses and the unused EditText imports can be dropped. The rules test should still check that the out-of-task location toast and the unknown-goods toast appear after the re-scans.